The web screen has several small failures. A query string with a single parameter is not parsed. A parameter with no value passes validation. Denying the location prompt leaves the page's request unanswered. Coming back from saved state can leave the screen without a layout. Tapping "open in browser" before any page has loaded crashes. A rewritten URL in link handling gets loaded alongside the original one. Each should behave sensibly so the embedded browser stays stable and predictable.

Several unrelated defects sit in the same fragment. The pair check returns true when `pair.length <= 1`, so a key with no value is accepted; it should be rejected like the other malformed cases. The query parser returns null whenever the query lacks "&", which throws away a perfectly valid single `key=value` query. I relax that bail-out so it only applies when there is neither "&" nor "=". That is better than deleting the guard, because a bare token with no "=" still yields null.

In the geolocation prompt, the negative button only dismisses the dialog. The page is never told the answer, so its request probably hangs. I call `callback.invoke(origin, false, false)` before dismissing, which denies the request and does not retain the choice. In `onCreateView`, a non-null `savedInstanceState` skips inflation even when `rootLayout` was never created. The condition should inflate when state is absent or `rootLayout` is null, still only while `webView` is null. I should check what else assumes the old gating.

The external-browser button passes `webView.getUrl()` straight to `Uri.parse`, which fails when no page has loaded, so I return early on null. In the URL-override path, after `view.loadUrl(wbUrl)` the method falls through to `return false`, which lets the WebView also proceed with the original URL. Returning true there makes the rewritten load the only one. Tests should cover a single-parameter query, a valueless pair, the denial callback, and the null-URL tap.